The notification center repository does not build, because two of its helper imports point at the wrong packages. One of its device calls also reaches the device-settings endpoint when the operation is meant to unregister the device. The migration flow depends on this repository, so both problems need fixing.

The repository imports successResponse from json and readAssetText from utils. Those locations no longer match where the helpers live: successResponse now comes from starship.json and readAssetText from app.android. The migration manager now takes a NotificationCenterRepository directly, so this file has to compile cleanly. I only re-point the two imports and leave the logic around them unchanged. The helper's new generic signature should still accept whatever the API returns.

The real bug is in the try block near the end. It sends auth, deviceId, subscriptionId and isEnabled to notificationAPI.updateDeviceSettings, but this call should go to unregisterDevice. I am keeping the same arguments and the same contract: the response is not inspected, a normal return gives true, and any Throwable gives false. I still need to check that unregisterDevice on NotifCenterClient takes those four parameters in that order. A test should assert that unregisterDevice is called with exactly those values and that updateDeviceSettings is not. It should also check that the function returns true on success and false when the client throws.